The alarm service test that acks an alert fails or becomes fragile once other alarms may already sit in the alarm database. It assumes exactly one record in total. The test should check only that acknowledging leaves the record count unchanged, whatever the count was before.

Today the test calls service.ackAlarm(alert, "admin") before it opens the connection. It then asserts that the stored record is acked by "admin" and closed, and that conn.getRecordCount() equals 1. That hard-coded 1 rests on the database holding only this one alert. With ping alarms now routed through AlarmSupport, and toNormal and ackAlarm re-routing stored records, other tests or setup in the same station home may probably leave records behind. An absolute count then says nothing about whether acking duplicated the record.

What matters is that an ack updates the existing record in place rather than appending a new one. So I open the connection first, read getRecordCount() into a local, perform the ack, and assert the count is the same afterward. The acked state, user and isOpen checks stay as they are, and so does the later check that the recipient got 2 alarms. The ack has to come after the count is read, inside the try block.